The popup fields on the section and measure dialogs are named popup2, popup3 and popup4. The numbers say nothing about what each popup is, and they differ between two SectionDialog classes. Give them descriptive, consistent names so callers and tests read clearly.

In ASViewActivity's configuration-change handling, placeAboveBar is called with commandBar.sectionDialog.popup3 and commandBar.measureDialog2.popup4. These numbered public fields hold a SectionPopup and a MeasurePopup. A second SectionDialog class calls its SectionPopup field popup2. Nothing in the names tells a reader which popup is which, and the same kind of popup carries different numbers in the two classes. I'm renaming the fields after their types: sectionPopup in both SectionDialog classes and measurePopup in MeasureDialog2. The fields are public, so every outside reference has to follow.

In this activity only the two placeAboveBar arguments change. The notNull guards and the placeAtBottom calls stay as they are. NotesAndMeasureTest reaches into panel.popup4.contentView, so it needs the new name too. The rest of the project still needs a search for any other popup2, popup3 or popup4 references. Behaviour should be identical, so the existing measure-type tap test should keep passing unchanged apart from the field name.